The settings view binding, SettingsBinding, refers to its layout and to every child view by raw integer resource values instead of by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views, failing at runtime with no compile error. Nobody can tell which view a number means. I want the binding to refer to its layout and views by resource name, so that it stays correct as resources change and can be read at a glance. Behaviour should not change otherwise.

Today SettingsBinding hardcodes its resources. inflate passes the integer 2131558870 to inflater.inflate. Inside the missingId block of bind, each step assigns a number such as 2131362016 or 2131364834 to id and then calls ViewBindings.findChildViewById(rootView, id). These numbers come from whatever the resource compiler assigned in one build. They are not stable across builds, so any resource change could silently point the binding at the wrong layout or views. The other bindings in the project have the same problem, including ChannelSettingsBinding, IslandHomeBinding, LinearContainerBinding and ContentTextBinding2, and I am converting them the same way.

The fix is to replace each literal with its generated R reference and import com.seldetia.app.R. The layout becomes R.layout.is_activity_island_punish. The eleven views become R.id.child2, groupFirst2, container, itemFirst, itemSecond, itemThird, textFirst2, textFour, textView5, textSecond3 and groupSecond3. Some of these names do not match the binding's field names. For example, switchView is R.id.child2 and textView is R.id.textView5. Why the names differ is unclear. What matters is that each one resolves to the same resource the old number meant, so I have to check every mapping against the layout XML and the generated R, not guess from the field name.

A simpler fix would be to keep the numbers and add a comment naming each one. I reject that, because a comment does nothing when the IDs shift. Going through R ties each lookup to the resource itself, and a wrong or deleted name then fails at compile time. Nothing here needs compile-time constants, such as a switch on the ID, so R fields work whether or not they end up final. The control flow stays exactly as it is. Each id assignment stays directly before its lookup, the lookup order stays the same, and the null-check-then-break pattern is untouched. So when a view is missing, the error after the block still names the right ID. In inflate, the attach-false-then-addView shape also stays.

A test should inflate SettingsBinding through inflate(inflater, parent, false) and check that every field is non-null and of the declared type, such as SwitchCompat, CommonMenuGroup, CommonMenuItem and TintTextView. Binding a root that lacks one of these views should take the missing-view path and report that view's resource name, probably through the message built after the block. That confirms the assignment order still lines up with the lookups.